The Qibla screen tests check that the location hint appears when permission is missing, and that the compass is reported missing when there are no magnetometer readings. They never check what happens when a user follows the hint, grants location permission in the settings, and comes back to the same screen. If that path broke, the compass would stay dead until the screen was reopened, and nothing would catch it. The wanted outcome is a test showing that, after returning with permission granted, the existing screen starts reading the sensors and shows the Qibla direction.

Today `openQibla` builds `MainActivity`, stores the Tripoli coordinates in `SharedPref`, clicks `ibQibla`, and launches `QiblaJava` from the captured intent. It returns only the activity from `setup().get()`, so the controller is thrown away. The test can inspect that activity but cannot move it through its lifecycle. In `withoutPermissionOrCompassTheScreenSaysWhy`, the only way to get a screen with permission is to grant it and build a fresh `QiblaJava`. That tests a cold start, not a user coming back from the settings screen the hint opens.

I want `openQibla` to return the `ActivityController<QiblaJava>` instead. `compassShowsQiblaBearingAndOpensMap` then just calls `.get()` on it and is otherwise unchanged. The permission test keeps the controller, grants `ACCESS_FINE_LOCATION` on the shadow app, and calls `pause().resume()`. That is roughly what returning from settings does to the activity. Building a second activity would not do, because it skips exactly the resume path I want to pin down: the same instance has to notice the new permission and register its sensors.

After the resume, the test feeds paired accelerometer and magnetometer events through `send`. I repeat them 100 times, probably so any smoothing in the bearing has settled before the check. Then it asserts that `tv_qibla_direction` reads the `qibla_direction` string followed by " 109°", the bearing for these readings at the stored Tripoli location. The grant moves up to before the pause/resume. It no longer needs to happen before the second `Robolectric.buildActivity` call, because permission stays granted on the shadow app for the rest of the test. The later check, where missing magnetometer readings make `tvLocationDisabled` report the compass as missing, still sees the permission it needs.

Because the result is now held in `screen` and `qibla`, the first `qibla` stays a `var`, since it is reassigned to the second activity. The test pins down three things. The hint is visible with the disabled text while permission is missing. Granting permission and resuming the same instance makes the compass live. The no-magnetometer message is unaffected. If the app only checks permission in `onCreate`, this test will fail and show that the resume path needs attention in `QiblaJava`. That still needs a look when the test is run.